When the feedback list is refreshed and the first page comes back empty, the old entries stay on screen with the empty tips over them. Once the tips appear, they also stay visible after a later refresh that returns feedback. A response with no data list can crash the screen. The list and the empty tips should always match what the server returned.

Today the success branch of getAllFeedBack() checks whether the first page is empty using result.data!!.isEmpty(). That throws when result is present but data is null. When the page really is empty, the code shows llEmptyTips and returns before touching the adapter, so whatever FeedBackAdapter held from an earlier load stays visible. On a non-empty first page the code calls setNewInstance but never hides llEmptyTips, so tips shown by an earlier empty load remain. For later pages, result!!.data!!.isNotEmpty() crashes when result or data is null.

I'll use result?.data.isNullOrEmpty() for both the first-page check and the later-page check. I'll clear the adapter with setNewInstance(null) before returning on an empty first page, and set llEmptyTips to GONE when a first page has data. A null or empty later page then leaves the list as it is instead of crashing. The redundant inner page == 1 check and the final notifyDataSetChanged stay unchanged. A test should check three things: going from a populated list to an empty first page shows the tips over an empty list; going from empty to populated hides the tips; and a response whose data is null does not crash on either the first or a later page.